The nearby-prices chart renders its "no price" card through project-local helpers: a generic card routine on `Surfaces`, with colours and corner/elevation settings from `ScreenshotHelper`. Other screens are moving their cards onto the standard Material 3 card. This one should do the same, so it shares the same component, colour model and elevation handling. The card should still look the same: same modifier chain, shape, surface colour and text content. This keeps card styling consistent across screens and leaves fewer bespoke surface helpers to maintain.

Today the chart builds the empty-state card in three steps. It gets a `CornerSpec` from `ScreenshotHelper.defaultCornerSpec`, passing `Elevations.DEFAULT.flat`, four zero floats and a mask of 62. It gets surface colours from `ScreenshotHelper.defaultSurfaceColors` using `ProjectColors.surface()`. Then it hands all of that to `Surfaces.card`. The shape is `AppShapes.shapes.getSmall()`. The modifier is a `wrapContentHeight` around a min-size modifier, and the content is a remembered lambda wrapping `TextBlockContent`.

I want the material3 `CardKt.Card` in its place, with inputs in the material3 types. Elevation becomes a `CardElevation` from `CardDefaultsInterop.cardElevation(Elevations.DEFAULT.flat, ...)`. Colours come from `CardDefaultsInterop.cardColors(surface, ...)`. Going through the interop layer rather than building `CardColors` or `CardElevation` by hand matches what two of the other migrated screens use for their colours. The modifier, shape, the null fifth argument, the content lambda key and the trailing 196608 and 16 stay as they are. That keeps argument positions and changed-flags lined up with the old call.

The open question is whether the flat elevation and zeros passed to the old helper mean the same thing as `cardElevation` with a single flat value. The other elevation states probably fall to the interop defaults now, which could change pressed or hovered shadows; that needs a look. The file needs the `CardElevation` and `CardKt` imports. The local is still called `cornerSpec` even though it now holds an elevation, which is worth renaming. A screenshot test of the empty-price state should confirm that the shape, surface colour and flat elevation match the current rendering.